The photo gallery screen crashes while the user types a tag price or sale price that is not yet a number, such as a lone "." or "-". Unparseable input should count as an invalid price so the action just stays disabled instead of crashing.

The enable check in MediaPhotoGalleryActivity reads dropPrice and outletsPrice from photoGoodsVM. It guards each only with TextUtils.isEmpty and then calls toDouble(). Any non-empty string that is not a valid number throws NumberFormatException from this validation. That is easy to hit while the user is mid-typing a decimal or sign. I switch both validity checks to toDoubleOrNull() with a fallback of 0.0. Since the check is strictly greater than 0.0, unparseable text now counts as invalid, the same as zero or a negative value.

The later checkPrice comparison still calls toDouble() on both strings. It runs only after validDropPrice and validOutletsPrice are both true, and && short-circuits. By then both strings have already parsed, so it can stay as it is. A test should cover ".", "-", "abc" and "1.2.3" in either field: no exception, and isEnable false. It should also confirm that valid prices where drop is greater than or equal to outlets still enable the action.